The ad module's parameter names are confusing and in one place contradictory. The AdModule interface calls the second argument of launchRewardedVideo "placement" and the third "current", while the IronSource implementation calls them "user" and "current". Other parameters and locals carry names like "adif", "xyz", "i1", "b" and "neoState" that say nothing about what they hold. Anyone wiring up rewarded video can easily pass the user and placement values in the wrong order. Names should describe each value and agree between the interface and its implementation. Runtime behaviour must not change.

The interface declares launchRewardedVideo(p, placement, current), but IronSourceAdModule overrides it as (p, user, current) and forwards those three values in that order to rewardedVideo.launchRewardedVideo. Java does not tie override parameter names to the interface, so the compiler never flagged the mismatch. A caller reading the interface would put the placement second, while the implementation treats the second value as the user. I settle on (p, user, placement) in both places, because the implementation's "user" is the only one of those names that reads as deliberate. The forwarding order stays exactly as it is. The rest of the file has the same problem on a smaller scale: hasName takes "adif" here and "xyz" in the interface, hasPlacement takes "p", the credit callback m takes (i, i1, b), s takes "b", the layout listener computes "neoHeight", and notifyBannerShowing takes (neoState, p, height).

I only rename. I keep method names, argument order and bodies as they are. The odd single-letter methods such as m, s and l are overrides of an external listener type, so I can't rename them, but their parameters I can. For m, I take the names from how the values are passed on to listener.checkAdAvailable: credits, totalCredits, totalCreditsFlag. I call s's boolean "available". For notifyBannerShowing I use "showing" for the flag, since the log already prints it as Yes/No. The second boolean is probably the banner's position, so I name it "atBottom". That should be checked against how onBannerShowing's callers set it before I rely on the name. hasName and hasPlacement both test a placement string through f0, so "placement" fits both. neoHeight becomes newHeight, which is what bottom − top means here.

Parameter renames are local to each method, so callers and other implementers of AdModule still compile without any change. Still, I should look at any other AdModule implementations and update their names to the corrected ordering too. Otherwise the same user/placement confusion survives elsewhere. I also have to update the interface alongside this class, or the two will disagree again.

There is no new behaviour to test. What a test should pin down is that launchRewardedVideo passes p, user and placement through to the rewarded-video controller in unchanged positions. It should also check that the credit callback hands its three values to checkAdAvailable in the same order. Beyond that, the project compiling cleanly is the main check.